The startup permission check in ZenlavexApi compares the result of checking read-storage permission against a bare 0. A reader has to know Android's constants to see that 0 means "granted". The check should clearly say what it tests, so the image-cache setup branch is easy to audit.

Right now, ZenlavexApi calls checkCallingOrSelfPermission on the application for READ_EXTERNAL_STORAGE and compares the int it returns to the literal 0. If they match, it calls HMImageUtil.setImageCacheConfig(context). Otherwise it logs that it could not get the SDCard permission. The logic works, because 0 is the granted value in Android. The problem is that the magic number hides that meaning. Related code is getting the same cleanup: a hardcoded timeout and a report command number are being replaced with named values elsewhere.

I'll import android.content.pm.PackageManager and compare against PackageManager.PERMISSION_GRANTED. I'm not using a negative check against PERMISSION_DENIED. That would change how any other return value gets treated, and this change must keep behaviour the same. It is a pure readability fix. The branch outcomes and the log text stay as they are, so a test only needs to confirm that a granted permission still configures the image cache and a denied one still logs the error.